The feedback screen's image grid, along with the other list adapters built on the quick-adapter base class, does not work against the adapter library we build with. They override and call methods under short, unclear names that the library's API does not provide. Rows need to bind again: empty slots should show the add button, and picked images should show with a delete button.

Right now `FeedbackAdapter` overrides `g(BaseViewHolder, String)`, looks up views with `holder.a(id)`, gets a context from `n()` for `GlideUtils.LoadImag`, and removes images through `o().remove(item)`. None of these match the method names on the `BaseQuickAdapter` and `BaseViewHolder` we build against. Because `g` carries `@Override`, this probably fails to compile. Even if it compiled, the library would never call `g` to bind a row. I could write a thin base class that maps the short names onto the library's methods. That only hides the mismatch, so I'll use the library's own names directly: `convert`, `getView`, `getContext` and `getData`.

The same pattern appears in `DeviceNotifyAdapter`, `FamilyMemberAdapter` (where `c` becomes `setText`), `BindDeviceListAdapter`, `CheckFamilyAdapter` and the device-classification adapters, so they all change together. I still need to search the project for leftover short-name calls. Behaviour otherwise stays the same. `removeImage` still removes the first string equal to `item` and then does a full `notifyDataSetChanged`, and a null item is still treated as empty by `TextUtils.isEmpty`. A test should bind an empty string and check that only the add button is visible and delete is hidden. It should bind a path and check that the image and delete button are visible. It should also remove an item and confirm the data list shrinks.